In HomeDataClickListener, the field and constructor parameter named `holder` actually hold a HomeCardAdapter, not a view holder. That misleads anyone reading the click handling. The name should match what the object really is. The listener's behaviour must stay exactly the same.

HomeDataClickListener keeps a HomeCardAdapter and a HomeDataModel. When clicked, it gets the SupportFragment through the adapter's presenter and opens an AlbumFragment built from the model's id, thumbnails and name. The field is called `holder`, which suggests a RecyclerView.ViewHolder, but its type is the adapter. I want to rename the field, the constructor parameter and the use in onClick to `adapter`. A rename is enough, because the logic itself is fine. Changing the type or the navigation is not needed. The odd `fragment.Y.z().n()` chain is unclear, but I leave it alone.

The field is public, so any other code reading `.holder` on this class will break and needs a look. The sibling listeners that wrap adapters or delegates under the same misleading name should get matching names for consistency. There is no behaviour change to test beyond a successful compile. A click should still navigate to the album.